The refill-from-account fragment still calls the old `AppUtility` helper in two ways: to check network connectivity (the retry events, the shimmer-dismissed event, and the account-state path) and to decide whether accessibility is on before the "view all" button gets its button-role delegate. Nearby screens already use the newer utilities for these checks. This fragment should do the same, so that behaviour stays consistent across the pharmacy screens and the old helper can eventually be removed. The fragment's user-facing behaviour should not change.

Today the fragment imports `mimevo.AppUtility` and uses it in two roles. `AppUtility.isNetConnected` gates the "retry" and "family_member_and_prescription_retry" event branches, the "IS_RX_LANDING_SHIMMER_DISMISSED" branch, and the first condition of the `when` that checks the authenticated pharmacy user. `AppUtility.isAccessibilityEnabled`, together with `isActivityAlive()`, decides whether `ButtonRoleDelegate` is attached to the view-all `TextView`. Other fragments, such as the RX landing screen, already call `AppUtils.isNetworkAvailable(context)`. So this file is one of the last to use the old helper.

I'm splitting the two roles rather than moving everything onto one class. Connectivity goes to `AppUtils.isNetworkAvailable`, which matches the surrounding code. The accessibility check goes to `AccessibilityUtils` in `app.accessibility`, which looks like the right home for it. I need to confirm that `AccessibilityUtils.isAccessibilityEnabled` exists and accepts the same nullable activity. I also need to confirm that `isNetworkAvailable` handles a null or detached `activity`/`context` the same way `isNetConnected` did. Some call sites pass `activity` and one passes `context`, and these events can arrive after detach. If the new helper throws where the old one returned false, the retry handlers would crash instead of showing `DialogUtils.showInternetErrorOnActivity`. The `isActivityAlive()` guard before the accessibility check stays as it is.

The conditions, the branches, and the error dialog stay the same. Only the helper calls and the imports change. A test should cover three cases. With no network, each retry event shows the internet error and does not call `refreshAccountState` or `fetchFamilyMembers`. With network, those calls happen and `_toolsStartPending` is reset. The view-all delegate is attached only when accessibility is reported enabled. After this, I'll probably look for any remaining `AppUtility` usages elsewhere.